Callers still go through the older duplicate helper class for UTC timestamps and toasts, and toast lengths across the app seem to be inverted. When a task is deleted while playing offline, the "task deleted" confirmation flashes too briefly to read. Callers should use the consolidated helper, and confirmations should last the intended time.

Here, in ConfirmDeleteListener, the confirm branch shows the adapter's progress bar and reads one UTC timestamp from AppUtils2.currentUtcTime(). It reads that value only once so that the server request and the later local update share the same time. When PLAYOFFLINE is set, it calls renameTask with that timestamp and the task's xp, shows a short "task deleted" toast and hides the progress bar. The durations look swapped across the codebase. Other listeners and forms use long toasts for what should be brief messages and short toasts for ones that need reading time. So this offline confirmation should become long.

The plan is to point the import and both call sites at AppUtils. The single captured timestamp stays, so nothing new can drift between the local rename and the request. I still need to check that AppUtils offers currentUtcTime, showLongToast and showShortToast with the same signatures. Every other AppUtils2 reference, including the fully qualified ones in the form activities, has to move before the old class can go, and each toast's duration should be rechecked rather than flipped blindly. A test should pin down three things in the offline delete: renameTask gets the same timestamp the listener captured, the toast is the long kind with R.string.task_deleted, and the progress bar ends up INVISIBLE.